When a shared video link points to a video the engine can't provide, the app still queues a placeholder item titled with the link's title or the id, and opens the player on something that won't play. It should instead show the "couldn't open this link" message and queue nothing.

Today, in the videoId branch of BrowseLinks, a failed extractVideoDetails call turns into null through orNull. The code then falls back to a bare VideoItem("video", videoId, resolved.title ?: videoId), hands it to container.queue.playPlaylist and sets PlayerSheet.open. So a bad or unknown id replaces the queue with an entry that can't be played. The else branch already handles unusable links by posting BrowseStrings.linkFailed. A video the engine can't give is really the same case, so I want the same outcome. I'll return early with that message when details are null, then build the queue item from details.item directly.

I'm not keeping the fallback item, because a queue entry with no details would probably just fail later in the player. The test should open a made-up youtu.be id after a good link. It should check that the message flow yields "Couldn't open this link." and that the current item's videoId is still the earlier sTorbit0v04. Posting the message probably needs Android resources, hence setting up AndroidContextProvider in the test.